On the Wi-Fi signal test screen, the binding exposes the loading overlay as `loadingContainer` and the finish button as `actionButton`. Fragment code expects these as `binding.loading` and `binding.tvFinish`. Other screens' bindings already use `loading` for the same overlay. The goal is to reach both views by those names. The underlying view IDs, the constructor's argument order and how `bind` looks views up should all stay as they are. This matters because the screen's code cannot compile or wire up its loading state and finish action while the names disagree.

Right now `FragmentWifiSignalTestBinding` holds a `LoadingContainerView` in a field called `loadingContainer` and a `RoundTextView` in `actionButton`. The static `bind` method finds them with `R.id.loading_container` and `R.id.action_button`. It breaks out to the "Missing required view with ID" exception when either is null, then passes them to the constructor. The views themselves are fine. Only the public names are out of step with how the fragment refers to them: as `loading` and `tvFinish`.

I am renaming the two fields, the matching constructor parameters, and the local variables in `bind`. I am not changing the resource IDs. Renaming `R.id.loading_container` or `R.id.action_button` would reach into the layout XML and possibly other screens that share those IDs, and nothing here asks for that. The companion bindings follow the same pattern. `FragmentFaceNotificationSettingBinding` already moves to `loading` while still looking up `R.id.loading_container`. `FragmentTimeZoneBinding` and `FragmentEventNotCompletedBinding` rename fields over unchanged IDs. Keeping this file consistent with them is the point.

The main hazard is argument order. The comment on the constructor warns that the parameter order differs from the field order: `wifiSignalView` comes second and the loading view third. `tvFinish` sits after `toolbar` and before `titleText`. I keep every position exactly as it is and only change names, and the `new FragmentWifiSignalTestBinding(...)` call in `bind` must pass `loading` and `tvFinish` in the same slots. The types of these two are distinct from their neighbours, so a swap would fail to compile. The same is not true of `firstTextureView`/`secondTextureView` or the three `TextView`s at the end, so I leave those untouched.

Any code still reading `binding.loadingContainer` or `binding.actionButton` will stop compiling. I need to search the project for those accesses on this binding and update them. I also need to avoid touching other bindings that legitimately keep a `loadingContainer` field. The javadoc on the constructor refers to `wifiSignalView` and positional details but not to the renamed names. It probably needs no edit, though I'll reread it to be sure.

A test should inflate or mock a root containing all the required IDs and call `bind`. It should assert that `loading` is the view with `R.id.loading_container` and `tvFinish` is the view with `R.id.action_button`. It should also check that `titleText`, `signalText` and `statusText` still land in their own fields, which guards against an ordering slip. A second case should drop `R.id.action_button` from the root and confirm that `bind` still throws the NullPointerException naming that resource.